Screens still read their launch "source" and tab styling through older helper calls: BlockedActivity uses a static intent handler and a getter for tab colors. Each screen should use the same shared way of taking "source" from its intent and of reading tab text colors, so analytics attribution and tab styling stay consistent.

Right now BlockedActivity's initViews passes its intent to ActivityScopeUtils.handleIntent and builds the TabStyleSelectionListener with TabStyles.getMainTabTextColors(). Other screens are moving to a shared Intent extension in app.ext. That extension reads the "source" extra and puts it into MemoryCache only when it is non-empty, which is where analytics later read it through MemoryCache.getSource(). They are also moving to the mainTabTextColors property. If BlockedActivity keeps the old forms it is the odd one out, and it breaks once the old helpers go away. So I import app.ext.handleIntent, call intent.handleIntent(), and read TabStyles.mainTabTextColors as a property.

I keep the call in the same place, before the pager adapter is created, so the source is cached before any tab content might read it. I leave tabTextSizeDefault and the null last argument unchanged. Whether the static ActivityScopeUtils.handleIntent stores the source the same way still needs a look. A test should check two things: a non-empty "source" extra ends up in MemoryCache, and an empty or missing one leaves the cache alone.